Auto-login from the splash screen stalls when a user has more than one player record, either in the local database or in the cloud. The splash screen only moves on when there is exactly one record, so these users get stuck instead of being taken into the app, even though the login screen accepts them. Any number of player records above zero should continue the auto-login, and zero should still send the user back to login. The user lookup cursor on this path should also be closed once it has been checked.

In checkForPlayer the local query on PlayerInfo continues to checkForPitch only when playerCursor.getCount() is exactly 1, and goes to the cloud when it is 0. A count above 1 matches neither branch, so probably nothing moves the splash screen forward. The cloud callback has the same gap: player.size()==1 stores the rows with loginActivity.putPlayerInfoInLocalDB and calls checkForPitch, and size()==0 calls rollBack(2) and logs out, but a larger list falls through both. The login flow accepts any player row, so the two paths disagree, and users whose data holds duplicate player rows cannot get past the splash screen.

I'll change the local test to count >= 1. In the cloud callback I'll test size() >= 1 and turn the zero case into a plain else, so every result reaches one of the two outcomes and the callback can never end silently. I could have rejected duplicates or rolled back on them, but that would log out users who can log in by hand. Whether putPlayerInfoInLocalDB and later steps cope well with several rows still needs a look. I'll update the comments to match. While I'm here I'll close userCursor in both branches of the user check before moving on, since it is never closed now.

Tests should cover these cases: two local player rows reach checkForPitch; zero local rows plus two cloud rows stores them and proceeds; zero cloud rows still rolls back and logs out; and the user cursor is closed on both the found and the not-found path.